Clean up naming in the model classes. The image-loading code spells its local path variable `imahePath`, `Agency.delete` takes a parameter called `idPush` even though it deletes an agency by id, and the `News` constructor uses snake_case parameters. These names mislead readers and should be corrected without changing any behavior.

In `Agency`, the image getter strips everything up to the last slash from `getImage()`, appends that to the storage path, and decodes the file only if it exists. The path is held in `imahePath`, an obvious misspelling of `imagePath`. The same typo appears in the matching method in `News`, so I am fixing both. `Agency.delete(int idPush)` just passes its argument to `sDao.deleteById`. The name `idPush` is unclear for an agency id, so plain `id` fits better. The `News` constructor's `country_id`, `image_url` and `image_description_url` parameters become camelCase to match the fields they set.

These are all local or parameter renames, so callers and the signatures' types stay the same. Any `this.` field assignment whose parameter now has the same name as the field must keep its `this.` prefix. Otherwise the parameter would just be assigned to itself. I am leaving the unused `BitmapFactory.Options` object and the null-image throw untouched. No new tests are needed beyond checking that it compiles and that the existing delete and image-loading behavior is unchanged.